The progress helpers accept only full CAD entities. Something that merely owns progress information, such as a progress tracker, cannot be passed in unless it claims to be a whole entity. The helpers should accept any object that exposes progress event handler info.

Today `addProgress`, `reportProgress` and `reportProgressAt` all take a `CadEntity`. `addProgress` and `reportProgress` only read `getProgressEventHandlerInfo()` off it and return false when the argument or that info is null. `reportProgressAt` checks the argument for null, and I should confirm it needs nothing more. `ProgressTracker` implements `CadEntity` only so it can be handed to these helpers, which ties a small progress holder to the whole entity contract. I want a narrow `ProgressSource` type that carries just the progress accessor, and I want the three signatures to take it. That beats keeping `CadEntity` and adding overloads, which would duplicate each helper.

`ProgressTracker` switches to implementing `ProgressSource`. Its constructor now calls `registerHandler` on the progress event. Every other caller and `CadEntity` implementor still needs a look so they still compile. The likely route is for `CadEntity` to extend `ProgressSource`, or for those types to implement it directly. A test should pin down that a tracker works with these helpers and that the null-argument and null-info cases still return false.